Some local names and parameters in the utility classes are misleading. In DeviceUtils, a method parameter is called `mDeviceId` and looks like a member field, and a local is named `fmDeviceId`, which reads like a typo. Names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

In DeviceUtils, `writeDeviceIdToFile` takes a parameter named `mDeviceId`. The class also has a real `mDeviceId` that the code above returns, so the parameter shadows it and invites confusion about which one gets written. I'll call it `deviceId`. In the fallback branch that creates a fresh UUID when the file is absent, the local `fmDeviceId` becomes `newDeviceId`, which says it is freshly generated.

These are pure renames within the method scope, so the external-storage path, the mkdirs call and the swallowed write errors stay as they are. The same kind of cleanup goes into the NetworkUtil `isWifi` variants, the `isTwoStringEqual` parameters and ReflectUtil, where the Javadoc `@param` has to follow the renamed parameter. Other files probably need the same treatment. Nothing new needs a test, but existing tests should still pass, and the rename must not leave any method body reading the field where it used to read the parameter.